In the word list, a row that is reused after leaving select mode can keep its select-mode look. The favourite and example buttons stay hidden and the copy button stays visible. A row can also keep a hidden meaning when the language setting no longer calls for hiding it. Every row should show the right controls and meaning whatever row it was reused from. Separately, the copy button's accessibility label ends in the literal word "position" rather than the row's number.

getView recycles rows through the holder. In the non-select branch it sets the favourite icon image and click behaviour, but it never makes the favourite and example buttons visible or hides the copy button. The select-mode branch probably changes those visibilities, so a row rendered in select mode and later reused after setSelectMode(false) keeps the select-mode layout. The meaning view has the same problem. It is set GONE when the chosen language equals string_S and is never set back to VISIBLE, so a stale GONE can carry over to another row. Pinyin is already handled this way, with an explicit GONE in one case.

The fix is to set every visibility explicitly in both branches. In the non-select branch the favourite and example buttons become VISIBLE and the copy button GONE, and the language check gets an else that makes the meaning VISIBLE. I prefer this to skipping convertView in select mode because it keeps recycling intact. While in the file I'll also fix the copy button's content description, which concatenates the string "position" instead of the position variable, so it reads like the example button's label. The test should inflate row 0 in select mode, switch select mode off, rebind row 1 into the same view, and check that favourite and example are VISIBLE and copy is GONE.